Activities match startActivityForResult request codes using bare integers such as 100, 101, 102 and 103, repeated in several places. A code can silently drift between the launching and receiving side. Each request code should have a single shared, named definition that every caller and receiver uses.

In DownloadActivity, onActivityResult refreshes mAdapter only when requestCode equals the literal 103. TopicVideosActivity.invoke starts itself with that same 103. HistoryActivity, FavoriteActivity, OfflineActivity, TopicsActivity and MainActivity each test against their own copy of the number. If anyone changes the launching side, all those checks quietly stop matching and the lists go stale. Nothing warns them. So I'm giving the codes names in the existing config Constants class: play, settings, feedback center and topic videos. Launcher and receivers then reference one symbol. The values must stay exactly as they are now, so nothing already in flight changes meaning.

Because MainActivity and TopicVideosActivity use these in switch cases, the constants must be compile-time static final ints. The conditions themselves stay unchanged, including the mAdapter null check here. The comments still say "103", which is fine since the value is unchanged. A test should check that returning from TopicVideosActivity still triggers notifyDataSetChanged here. Other launch sites that pass 100, 101 or 102 probably need a look too.